The Wishlist step of the shop tab test is flaky. It waits only for the saved product's row to appear, then taps that row's basket button. The row shows the saved item straight away, but the button does nothing until the item's product has loaded, so the tap can land too early and nothing goes into the basket. The test should wait until the row's basket button is actually usable.

Today the ShopTabTest waits on row(). That helper searches the WishlistFragment's RecyclerViews for a row that has a TextView whose text matches the product name. A row like that exists as soon as the wishlist item is listed. Its product, which the basket button needs before a tap means anything, arrives later. The F2 step opens the sheet and expects the chosen size in the basket, and it can act before then. I don't want to add an arbitrary settle or sleep. I'd rather wait on the real condition. The RecyclerView's adapter is a WishlistItems, and its viewModels hold WishlistItems.ProductItem entries that carry an item and a product. So I find the ProductItem whose item.name matches and wait until its product is non-null, as well as row() being present.

This reaches into the adapter's model from the test. That's acceptable here and follows how other tests in this batch wait on view-model state, for example the card config in the checkout test. It depends on viewModels, ProductItem, item and product being accessible from tests, which I should confirm. The wait should pin down that the F2 basket assertion runs only once the product is present.